The song list adapter calls RecyclerView, Volley and Picasso through short names that mean nothing, such as RecyclerView.a, RecyclerView.x, n.b, n.a, s and t.a(...).a(...). These are not the libraries' public API names, so the file is hard to read and cannot build against the normal published artifacts. I want the adapter, its view holder, the cover callbacks and the image loading written against the libraries' real public names, with no change in behaviour. That way the screen builds with standard dependencies and can be maintained. The favorites and news adapters have the same problem.

Right now SongsAdapter extends RecyclerView.a and overrides three methods that are all called a: one returns songs.size(), one inflates fragment_favorite_item through a public createViewHolder helper, and one calls bindItem. setItems finishes with c(). The holder extends RecyclerView.x. The remote cover lookup uses an n.b<JSONObject> with an a(JSONObject) callback and an n.a with an a(s) callback. Covers load through the chain t.a(context).a(url).a().a(icon).b(icon).a(view). I can't tell what any of these short names mean from the file itself. They only make sense as positions in the libraries' real APIs.

I read each one against the public API it occupies. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The three overrides are getItemCount, onCreateViewHolder and onBindViewHolder, and c() is notifyDataSetChanged. Volley's callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The Picasso chain maps to Picasso.with(context).load(url).fit().placeholder(icon).error(icon).into(view). In FavoritesAdapter there is an extra c() in the trend-image chain, and it maps to centerInside(). In NewsAdapter, org.apache.a.a.c.a maps to StringUtils.capitalize from commons-lang3. The imports change to match.

I could keep the helper named createViewHolder and only rename the overrides, but that won't compile. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and a subclass method with that signature would try to override a final method. So I rename the helper to newViewHolder in all three adapters, and onCreateViewHolder delegates to it. Inlining the inflation would also work, but keeping the helper gives the smallest change and keeps the three adapters alike.

Behaviour has to stay exactly the same. The row count still comes from songs, not items, and the existing comments say so. The placeholder and error image are still the launcher icon. When remoteCovers is false the cover still loads straight from song.coverUrl. When it is true, loadCover(song.artist, song.title) still runs. The response listener still replaces song with the parsed result and falls back to the launcher icon on a JSONException or NullPointerException. The error listener still shows the launcher icon for any failure. I keep each call order and argument as it is, so the mapping is purely a change of names.

Other code has to follow. FavoritesAdapter and NewsAdapter get the same treatment. The new NewsFragment already uses Response.Listener, Response.ErrorListener and a RecyclerView.Adapter field. The build configuration probably needs to declare the standard RecyclerView support, Volley, Picasso and commons-lang3 artifacts. That still needs a look, and so does the code that builds the Volley request in loadCover, since it must now accept the renamed listener types. I also need to search the rest of the project for any remaining calls to the old helper name createViewHolder, or to the short-named adapter methods, and update them.

For verification, the first check is that the project compiles with only the published libraries on the classpath. After that, an instrumented or Robolectric test should confirm that getItemCount equals the songs size, and that onBindViewHolder binds the title and artist. setItems should trigger a full refresh. With remoteCovers false, binding should hand the song's coverUrl to Picasso. A faked Volley error should leave the launcher icon on the cover view, and a valid JSON response should replace the holder's song with the parsed one.